The navigation drawer closes as soon as a feature row is tapped, before the screen that row opens is shown, and it lives in the main screen's container on the back stack, so it gets tangled with the screens that change there. The drawer should sit over the whole screen while screens change under it. It should stay open until what a row opens is shown, back should still close it, and it should open only once.

Right now MainActivity.openDrawer adds NavigationDrawerFragment to R.id.main_container under its TAG and puts it on the back stack. Both openSpace and openFeature call popBackStackImmediate before they dispatch. For features, that drops the drawer before the command's effect arrives. Because the drawer is a back stack entry in the same container the screens use, screens opened from it probably mix their entries with the drawer's. I'll let the activity add one host fragment to android.R.id.content with no back stack entry. The host shows the drawer page it gets from DrawerHostAdapter, and it handles back through an onBackPressedDispatcher callback tied to its view lifecycle.

The drawer page then closes through the host. A space closes it right away. A feature closes it once the view model emits a non-null effect, after the effect has been taken. The tap-stopping IndexedClickListener moves from the ComposeView to the host's FrameLayout. The tag guard against a second open stays, and `animate` is still unused. Tests should check that calling open twice adds one host, that back removes it, and that a feature tap leaves the drawer open until an effect arrives.